The travel list screen's fragment and several sibling classes are full of bare Android numbers. There are API checks against 19, window flags passed as 67108864, layout params built as -1 and -2, and a gravity of 17. Someone reading the code has to know or look up what each number means, and comments like "-1, -1 are MATCH_PARENT" exist only to explain them. I want these literals replaced by the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same on every API level.

Right now JJListFragment decides several things against the integer 19. It uses that check to work out headTop from locationInWindow, to decide whether computeStatusBarHeight returns 0, to choose whether computeViewportHeight subtracts the status bar, and to decide whether the title-bar tint path makes the status bar translucent. The tint path calls addFlags(67108864). Views built in code get their sizes from ViewGroup.LayoutParams(-1, …) and MarginLayoutParams(-1, -2). These include the wrapping FrameLayout, the header image, the rank, time-limit and title cells, the head block, the empty filler and the toolbar frame. The empty-state TextView is centred with setGravity(17). None of this is wrong at runtime, but every literal forces the reader to decode it.

The numbers all have framework names with exactly the same values. API 19 is Build.VERSION_CODES.KITKAT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, since CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1) gives 17. Every one of these is a compile-time constant, so swapping a literal for its name produces identical bytecode. That is the whole argument that behaviour cannot change. I'll add imports for Gravity and WindowManager. ViewGroup and Build are already in use here.

I could write my own constants in a utility class, or leave the literals and add comments. The framework already names these values, and the nearby comments exist only to translate numbers, so neither option is better. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT even where the type is MarginLayoutParams. MarginLayoutParams inherits the same fields, and one spelling is easier to scan.

There are edge cases to read carefully. The headTop expression mixes the version check with getContext() != null in a ternary. I'll change only the number, so the operator grouping and the fallback branch stay as they are. computeStatusBarHeight tests "< 19", and I must keep it as "< KITKAT", not flip the comparison. The combined MeasureSpec and Gravity values need the exact matching constant, not a near one. The toolbar frame and empty filler create new LayoutParams only when getLayoutParams() returns null, and that guard stays the same.

The same cleanup belongs in the classes that share this pattern, so the codebase reads consistently. TravelPoiDetailBaseFragment and TopBarBlock have the same KITKAT checks, FLAG_TRANSLUCENT_STATUS and MATCH_PARENT params. TravelCompatUtils uses raw MeasureSpec modes 0 and 1073741824, which are UNSPECIFIED and EXACTLY. Some comments that gloss the numbers, such as "(-1)" or "-1, -1 are MATCH_PARENT", may become redundant and probably deserve a look. Other files with similar literals likely exist and should be checked the same way.

Because the constants inline to the same values, a behavioural test has little to catch. The useful check is that the project compiles with the new imports. A small unit assertion could pin down that KITKAT equals 19, FLAG_TRANSLUCENT_STATUS equals 67108864, MATCH_PARENT equals -1, WRAP_CONTENT equals -2 and Gravity.CENTER equals 17. A quick manual run below and above API 19 would confirm the status-bar offset and header position look unchanged.